Each Robolectric test class that starts an app (account, auth, ad) carries its own @After teardown that closes it. Some guard the close against an app that never started, some don't. The teardown is boilerplate copied into every class, and a test that never sets `app` can break at teardown. Apps started in a test should be closed reliably after it, in one shared way.

Today this test keeps a lateinit `app`. Its `start()` builds an `AccountApp`, and an @After `tearDown` closes it only if `::app.isInitialized`. Other test classes do the same thing differently. `AccountDataJobsTest` closes without the guard. The ad tests hold a nullable `app` and call `app?.close()`. The screen tests create the app in a field or in @Before. The lifecycle is the same everywhere, so it belongs in a JUnit rule rather than in each class's @After.

For tests that pick their app's construction per test, I'm using a shared `StartedApps` rule from the testing module. The test wraps the new app in `apps.start(...)`, which registers it for closing and hands it back. Here `start()` becomes `apps.start(AccountApp()).also { app = it }`, so `register` and the other helpers still see `app`. The `After` import goes and `Rule` comes in. A test that never starts an app should then have nothing to close, which replaces the `isInitialized` guard. That is probably the main thing a test of the rule should check: every started app is closed after the test, even when the test fails. `AccountApp` itself also needs to work as a rule when created in a field under @get:Rule, as the screen tests now do.